Custom widgets read their XML attributes through arrays kept in a logging package instead of the resource-generated styleable arrays. Each widget should read its declared attributes straight from the app's own resources. That keeps attribute indexes tied to what the layouts actually declare and removes an odd dependency on logging code.

ArcolisButton currently calls obtainStyledAttributes with StyleableAttributes.ArcolisButton, imported from app.logging. It then reads the drawable at index 0, and indexes 1 and 2 after that, as positions in that array. Those arrays probably duplicate what R.styleable already provides. Keeping a hand-maintained copy in a logging package risks the order drifting from the declared attributes, which would make the index reads silently return the wrong values. R is already imported here, so switching to R.styleable.ArcolisButton and dropping the StyleableAttributes import is the direct fix. I also update the index comment so it names the new source.

The same swap is needed in every widget that uses these arrays: the date picker, the aspect-ratio helper, the colour circle, the image button, the spinner, the numeric picker, the radio selector and the time picker. Once nothing references StyleableAttributes, it can probably be removed, but that still needs a check. The R.styleable arrays need entries with matching names, including names like ASPECT_RATIO_ATTRIBUTES and FULL_TIME_PICKER_ATTRS, and their attribute order has to match the indexes read. A test should inflate each widget from XML and confirm the icon, text and flags come through correctly.